The exit dialog code in the anti-theft home screen names its button views noo, ratee and yess. These doubled-letter names are hard to read and look like typos. Each variable should carry a clear name that matches the view id it holds, and the dialog should behave exactly as it does now.

The exit dialog inflates popup_exit_dialog, is not cancelable, and looks up three RelativeLayouts by the ids no, rate and yes. Their local names are noo, ratee and yess. No dismisses the dialog. Rate opens the Play Store listing for getPackageName(). Yes dismisses the dialog and finishes the activity. I will rename the locals to no, rate and yes so they match the ids they come from. This is the same cleanup I am doing in other places: mysensor becomes accelerometer in the worker, and intExtra/intExtra2 become toneResId/imageResId in the sounds detail screen.

The variables are local to this method, so nothing outside it needs to change. I only need to update the three declarations and the three setOnClickListener calls. In Java, the names no, rate and yes do not clash with the R.id fields, because those are referenced through R.id. I should still check that no other local with one of these names is declared in the same method scope. There is no behavior change, so a compile check and a quick manual tap on each of the three buttons are enough.